The not-on-Wi-Fi upload confirmation in the image/video picker relies on dialog callback types and methods with meaningless one-letter names. That makes the code hard to read and tied to an unclear library surface. It should use the dialog library's readable API, and confirming should behave exactly as it does now.

Right now `UploadConfirmCallback` extends a class named `o` and overrides `b(h dialog)`. That override is the positive-button hook: it calls super, shows the toast for string 2131034391, and then, per the comment, broadcasts "upload" and navigates back. The names say nothing about any of this. I'll switch to `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`, keeping the super call and the body as they are. I'll keep the named class rather than folding it into an anonymous callback, so it stays like the sibling callbacks.

This can't go in alone. `ImageVideoFragment` builds the dialog with a builder named `n` and passes this callback to it, so it has to move to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `callback` and `show` at the same time. The same applies to the other `o`/`h`/`q` users, such as the download, open-file, upload-selected and new-folder callbacks, or the types won't line up.

A test should pin two things. Tapping the positive button in the not-Wi-Fi dialog still shows the toast, sends "upload" and leaves the screen. Tapping cancel does none of that.